A single malformed item in a user action sequence string, such as a non-numeric id, currently makes the whole call fail instead of returning a result. One bad item should not discard a user's sequence. Other items should keep their positions, and the problem should still be reported.

Right now each non-empty item goes straight through Long.parseLong into userActSeqList, with a 1 added to userActSeqMask. A non-numeric item throws out of that loop, so the padding never runs and the fixed 64-long output is never produced. The comment even hedges that padding happens only "when parsing succeeds". Null or empty items are already skipped, and I am leaving that alone.

I will wrap only the parse in a try. The value defaults to 0 and the stack trace is printed, so the failure stays visible. I will not skip the item, because that would shift every later id into a different slot. The mask stays 1 because the slot held a real item, even though its id is unknown. Items with surrounding whitespace or values past the long range also become 0. I will update the padding comment. A test should check that "5,x,7" gives ids 5,0,7 and mask 1,1,1, followed by padding to MAX_LENGTH.